Opening photo details from the photo picker shows the wrong photo, or none at all, whether it is opened by tapping a photo or through the "add photo details" action. The details screen should open on the photo the user actually picked, so its title and description can be edited, saved or deleted.

Right now both ways into photo details pass an album-photo id in the `albumId` slot of `NavigateToPhotoDetails`. `onPhotoDetailsRequested` passes `item.albumPhotoId`, and `onAddPhotoDetailsTapped` passes `selectedAlbumId`. The details screen looks its photo up by `photoId`, matching it against `project.photos`, so these lookups miss. I will pass `item.photoId` from the tapped row. For the more-actions path I have no item in hand, so I will find the `PhotoPickerItem` in `_uiState` whose `albumPhotoId` equals `selectedAlbumId`, which is probably the row last opened through `onPhotoItemSelected`, and send its `photoId`.

If no row matches, the id is null, and the details screen then loads no photo. I still need to check that it handles this. The editor now reads `PHOTO_ID` as a `Long?`, so the nav argument type has to agree, and the delete call keeps using `albumPhotoId`. Tests should check that both navigation events carry `photoId`, plus the case where nothing matches.